The fragment that reads the stored video's duration when its view is created never frees the metadata retriever it opens. It also keeps its two switchable panels in static fields after its view is destroyed, so a dead view hierarchy stays reachable for the life of the process. The retriever should be freed whether or not reading succeeds. The panels should be let go when their view goes away, without disturbing a newer view that has already taken over.

In onCreateView the fragment builds a MediaMetadataRetriever, calls setDataSource and extractMetadata for the duration, and then parses it. It never calls release, and if setDataSource throws, nothing cleans up either. I'll wrap the two calls in a try and release in a finally, so the retriever is freed on both the normal and the throwing path. release can throw IOException here, so I catch that and only log it, as EightFragment does. I'm probably avoiding try-with-resources because the retriever may not be closeable on every API level the app supports. Long.parseLong stays outside the try, after release. I declare time before the try so it is still in scope there.

The static relativeLayout1 and relativeLayout2 exist so the static hide() can switch panels. They point at the panels of the last view created, but nothing ever clears them. I'll override onDestroyView and null both, but only if relativeLayout1 is still this view's panel, found by R.id.re3. If a newer instance has already assigned its own panels, clearing them would break hide() for that live view. I still need to check how hide() behaves when the fields are null. A test should cover three cases: the fields are cleared when the only view is destroyed, a newer view's panels survive an older view's destruction, and the retriever is released even when setDataSource fails.